The day, week and month home-screen widgets share one helper that builds their views and click actions. Taps on the week and month widgets are currently delivered to the day widget's provider, so the week and month providers never see their own add, transfer or open-app clicks. On newer Android versions, creating click PendingIntents without an explicit mutability flag can fail outright. The helper also calls utility methods whose names are unclear. Every widget should route its own clicks correctly and work on current Android, with the same totals, colours and budget display as now.

Right now each of buildDayViews, buildWeekViews and buildMonthViews fills in income and spending totals for its period, applies the theme background through getThemeColor and withBackgroundAlpha, and colours the text from a stored preference. Each builder then wires four broadcast PendingIntents, using request codes 96 to 99, for the in, out, transfer and root-click actions. The builders were clearly written by copying one another, and the week and month copies still set the component to MyDayAppWidgetProvider. As a result, a tap on a month or week widget reaches the day provider along with the month or week widget's id. The day provider probably treats that id as one of its own, which is the routing bug.

My fix is to point each builder's four intents at its own provider class: MyWeekAppWidgetProvider in buildWeekViews and MyMonthAppWidgetProvider in buildMonthViews. I'll keep the action strings, request codes and the setData trick unchanged. The intent's own URI includes the component, so once the components differ, intents from different widget types no longer compare equal under Intent.filterEquals even when they share a request code. I considered giving each widget type its own request-code range instead, but that would break the pairing the comment describes ("reused with the same pairing in every builder"), and the data URI already keeps them distinct.

Next, the flags. Every getBroadcast call passes 0, and apps targeting recent SDKs must say whether a PendingIntent is mutable. Nothing here fills in these intents later, so FLAG_IMMUTABLE fits. I'm not adding FLAG_UPDATE_CURRENT. Because each intent's data URI holds its widget id, an existing PendingIntent handed back for an equal intent already carries the correct extras. I'll reword the comment above setData so it no longer depends on "flags 0". One thing to check: FLAG_IMMUTABLE only exists from API 23, so if the project's minSdk is lower, this probably needs a version guard.

The helper also calls utilities with unclear short names: z.d, z.a, z.b, y.a, j.g/f/e and e_2.b. The files changing alongside this one already use the descriptive names, SpUtil.getInt, getBoolean and getFloat, UiUtil.getColor and DateUtil.getCurrentYear/Month/Day, so I'll switch to them here, along with AppUtil.getContext. The keys and defaults must stay exactly as they are: the 3000 budget fallback, the background alpha default of 70 (scaled to 178), colorPrimary and colorWhite. The month range calls become DateRangeUtils.getMonthStartTime and getMonthEndTime. I still need to look at DateRangeUtils to confirm those names exist and return the same bounds as before. The week calls keep their names.

updateAllWidgets and updateMonthWidgets only need the context accessor renamed. Their logic stays the same: one RemoteViews per instance, because the click intents carry that instance's id.

For tests, I'd build month and week views for a given id and assert that each click PendingIntent targets the matching provider, carries that EXTRA_APPWIDGET_ID and is immutable. Two widgets of different types with the same request code should produce distinct PendingIntents. The month widget should still show "支出/预算" with the "spent/budget" value when budgets are enabled, and an alpha preference of 100 should still give a fully opaque background.